Meeting comments lose their text whenever the XML puts any whitespace, such as a newline or indentation, between the comment's start tag and its commentcontent element. Pretty-printed or indented server responses should keep the comment text. Only real non-whitespace text or another element should leave the content empty.

Right now, after the comment's start tag, ExchangeMeetingCommentIQProvider calls parser.next() exactly once. It reads commentcontent only if that single event is a START_TAG named commentcontent. Formatted XML nearly always has a whitespace TEXT event at that position, so the check fails and the content stays unset. The fix is a small loop after the first next(). While the event is TEXT and parser.isWhitespace() is true, it advances, and then it reads getName() and runs the existing check. I am not making the parser hunt forward for commentcontent in general. Only whitespace is skipped. Other text, or a different element, still leaves the content empty, just as the comment says. That keeps the behaviour narrow and predictable.

The same single-step pattern sits in TaskCommentIQProvider, SubjectCommentIQProvider and ResponsiveCommentIQProvider. They get the same loop and matching comments so all four providers behave alike. A test should cover three cases. With whitespace or newlines before commentcontent, the text is kept. With commentcontent directly adjacent, it still works. With non-whitespace text first, the content stays unset. In all cases parsing continues correctly to the following comments.